A few methods in SGSCommandLineConfigurator create single-use local variables that only pass a value straight into the next call. Examples are the web settings template path, the existing API key, and the host used for the reachability check. This adds clutter without making anything clearer. The values should be passed inline, and behaviour must stay exactly as it is now.

Right now the startup code puts PathConstants.WEBSETTINGS_CONF_TEMPLATE_PATH into a local fileName just to hand it to FileAccessUtil.getProperties. The API-key branch stores ConfigurationUtil.getAPIKeyForAuthentication() in existingApiKey and then puts it under "Authorization" in authParamsJson. isConnectionSuccessful copies serverName into host before calling PortControllerUtil.isServerListening with httpsPort and a 1000 ms timeout. None of these locals is used again or changed, so each one is only an alias. I'm inlining them instead of renaming them, because a descriptive name adds nothing next to self-explanatory calls.

Evaluation order is the same in every case. Each value is still computed once, right before the call that consumes it. In isConnectionSuccessful, serverName is still read when the method runs, so a static field that gets updated still gives the same value. The comments already there about isAuthFileCleanupNeeded, the API-key precedence, and the 1000 ms timeout stay in place. No other code depends on these locals because they are method-scoped. Nothing else in the file needs to change. A test only has to confirm that behaviour is unchanged: the template properties still load, the Authorization header still carries the configured API key when key auth is enabled and valid, and the unreachable-server message still prints when the port check fails.